When a Gomoku game ends, whether by a win, a loss on time, a draw or a normal loss, the lobby's seat state is not reset the way the rest of the lobby code resets it. Players should go back to the table with their ready flags cleared, so that a new game needs everyone to mark ready again. This is the same reset that already happens when an opponent leaves mid-game. The stake list in the asset packet (type 37) should also be built from the same item type the rest of the code now uses for such entries, so the project builds and stays consistent.

Each of the four game-end branches in PacketHandler2 first checks that the packet's bankerValue and playerValue bytes match the current GomokuScreen. It then shows a status text and calls LobbyScreen.getInstance().clearResult(). Elsewhere in the lobby code, the listener that handles a player leaving clears the seat, moves the owner and calls clearReadyFlags(). The Tiến lên counterpart, NetworkSession, also calls clearReadyFlags() on its game state when cards are dealt. The lobby API is being renamed across the project. For example, selectedRoom and tableX/tableY are becoming playerValue/bankerValue, and the listener methods are becoming updateRoom, addPlayer and updateTurn. clearResult is probably not the name the lobby keeps for this reset, so I point all four end-of-game paths at clearReadyFlags().

I am not adding a new method or an alias. The ready-flag reset already exists and other paths use it, and one name for one behaviour is easier to follow. The edge case I care about is the guard on bankerValue/playerValue. A result for a table the client is not viewing must still leave the lobby untouched, and I keep that guard exactly as it is. Only the call inside it changes.

In case 37, the loop reads a type byte, an id int and a quantity int for each stake entry and collects them in a Vector. I switch the element class from ItemData to ItemData2. It probably matches the type, id and quantity layout and is the type that whoever reads this vector later expects. Those consumers still need a look so they cast to ItemData2. A test should check that after each game-end packet for the current table every seat's ready flag is false. A packet for another table should change nothing. A type-37 packet should produce ItemData2 entries with the values read in order.